The voice message screen talks to its list adapter and recycler through short, unclear method names, and it loads the current user's profile through a different lookup than the other chat screens. I want it to use the standard, readable adapter and scrolling calls and the same user lookup the other chat screens use, so the chat screens behave consistently and this code is easy to follow.

Right now `VoiceMessageActivity` fills `userInfo` from `userStore.getUserInfo(session.getUserId())`. After building a message list it calls `messageAdapter.d(messages.size() - 1)` and `messageRecycler.j0(messageAdapter.a() - 1)`. The names `d`, `j0` and `a` are unclear. From how they're used, they probably mean "item inserted at index", "scroll to position" and "item count". The same pattern shows up in `CustomerServiceActivity` and `PrivateChatActivity`. Those screens are moving to `notifyItemInserted`, `scrollToPosition` and `getItemCount`, and they're dropping `getUserDetails`/`getUserData` for a single `helper.getUser`. So I'll do the same here instead of inventing another naming. Both adapter call sites need it: the initial set-messages block and `addNewMessage` before clearing `msgEditText`.

The index arithmetic stays exactly the same, and so do the try/catch blocks that only log. The comment says that in the initial block `messages` is empty, so both indexes are -1. That path still depends on the catch, and whether it should be guarded deserves a separate look. The comment about missing "name" or "image" keys also still applies. It depends on what `helper.getUser` returns, which I should confirm matches the old store's map.

A test should pin down two things. After a send, the adapter is notified at the new last index and the recycler scrolls to the last item. And `userInfo` comes from the helper for the session's user id.